When a collection quiz ends, the result screen has to work out what comes next: which unit's collecting animation to play, which unit of the current collection to offer next, or, when the finished unit was the last one left, which newly unlocked collection to show as a toast. This applies to both map and pokedex collections. The result screen's events also need a group_id and group_name for the collection involved. I want those answers to come from the collection use case for both collection types, so the screen's decisions and its events refer to the same collection.

The collection use case already loads the pokedex via getUserCollection and the map via getUserMapCollectionList, but it only hands back raw lists. Every "what next" question is left to the caller, and the caller also has to keep track of which collection it looked at for tracking. I want the use case to answer these questions itself, with one small helper, getCollections, that picks the list by CollectionVersionType. A null map list becomes an empty list, so later lookups simply find nothing.

The two collection types differ in one way. Map results carry a levelId, so the map collection is found by id. Pokedex unit results carry only the unit id, so the current pokedex has to be inferred as the first collection that is not complete. That rule lives in two places, getCurrentPokedex and getNextPokedexUnlockToast. A unit counts as the last one when no other item in the collection is incomplete. The itemId itself is ignored, because at this point its progress may not be stored as Complete yet.

Two outcomes are possible after a unit is finished. If other units remain, I return a copy of the collection with that item marked CollectionProgress.Complete, so the next-unit view shows the correct state without refetching. The copy is local and nothing is persisted here. If it was the last unit, the next-unit lookup returns null and the unlock-toast lookup returns the first collection with a higher id that is not complete. That depends on ids following collection order, which I believe holds but should confirm. Having both lookups share isLastUnit keeps them mutually exclusive. The animation lookup returns the matching item, or null when either the level or the item is unknown. It defaults to the map collection type.

For tracking, I record groupId and groupName whenever a lookup resolves a collection. Before any lookup they are 0 and "". If a level is not found, rememberGroup leaves the earlier values in place, so the events keep the last known group. The toast lookups record the group even when the unit turns out not to be the last one, which is the behaviour I want. This is state held on the use case, so I need to check how it is scoped in DI. If it is a singleton shared across screens, the values could be read from a stale lookup.

On the calling side, the result view model has to call these lookups and read groupId and groupName for its events. Several of its fields and dependencies are becoming internal, probably so the result logic can move into extension functions in a separate file. The new mapper file for map pages changes alongside this. It needs its own check, but it does not depend on these lookups.

Tests should cover the following. A unit is treated as last even when its own item is still in progress. The unlock toast skips complete collections and returns null when none remain. An unknown levelId gives null and leaves groupId and groupName unchanged. The pokedex lookups pick the first incomplete collection. The next-unit copy flips only the target item to Complete.